The QR pay button's amount check goes through a project-local NumberParser helper to turn the typed text into a whole number. The same parsing is spread across several bet, withdraw and payment screens. It should rely on the standard Kotlin string-to-int conversion so behaviour is consistent everywhere.

Today checkedAmount trims the text in amountText and passes it to NumberParser.toIntOrNull. A null result, zero or a negative value gets "Please enter a valid amount", and after that the min and max limits are checked. Other screens call both NumberParser.toIntOrNull and NumberParser.parseIntOrNull for the same job, so there are two wrapper names for one idea. Kotlin's StringsKt.toIntOrNull already returns null for non-numeric or out-of-range input. I'm switching to it directly and importing kotlin.text.StringsKt, rather than keeping the wrapper or adding a third spelling.

The trim stays, so leading or trailing whitespace is still accepted. I don't think sign handling or overflow changes: StringsKt.toIntOrNull accepts a leading sign, and the `amount <= 0` guard still rejects negatives and zero. It's worth confirming that the NumberParser versions also returned null on overflow. The other screens need the same swap, and afterwards NumberParser probably needs a look to see if anything still uses it. A test should pin down blank input, non-numeric text, "0", a value padded with spaces, values just outside min and max, and a null max meaning no upper limit.